If the user presses Back on the welcome/splash screen before its delay runs out, the app still jumps to the next page a moment later, even though the splash is already finishing. Once the user backs out or the splash is destroyed, nothing should open afterwards. Today the app reappears unexpectedly after the user has left.

Right now initViews creates a local Timer and schedules a WelcomeJumpTask for AppConstants.twoThousand. That task calls enterNextPage on the Timer's thread. Back handling in onKeyDown only removes the handler's messageWhat message. Nothing holds on to the Timer, so nothing can cancel it, and the scheduled jump still fires after the activity finishes. I'll keep the timer in a field and cancel it in two places: in onKeyDown on KEYCODE_BACK next to the handler cleanup, and in onDestroy before super. The second covers any other teardown path. Cancel is harmless if called twice, so both calls are fine. I'll also make the Timer a daemon, via new Timer(true), so its thread can't keep the process alive.

The test should press Back on a freshly set-up splash and assert isFinishing. Then it should wait past the two-second delay and settle. It should assert that neither the activity nor the application recorded a started activity.